The playlist manager service reads most intent extras through its configurable parameter prefix, but the expand and save actions still look up their extras under a fixed literal prefix. A caller that builds these intents with the manager's own prefix can have its resource ids or filename ignored. In the expand action, the filename is even read under a different prefix than the resource ids beside it. I want every extra read under the same prefix the rest of the service uses. I also want the dead null checks in this class cleared out so the load, save and broadcast paths are easier to follow.

Today the EXPAND branch of onHandleIntent defines a local PFX string, "com.garvevik.war.PlaylistManager.extra.". It reads FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID through that literal. A few lines later it reads FILENAME through getParamPrefix(). The SAVE branch has its own copy of the same literal for FILENAME. Every other extra the service reads or broadcasts, including PLAYLIST_ID and the loaded-playlist FILENAME, goes through getParamPrefix(). If getParamPrefix() ever returns something other than that literal, the mismatch matters. That could happen through an override, or because the literal was never right. In that case the resource ids fall back to 0, which the existing comment says makes getStringArray throw, and SAVE gets a null filename. Even if the two strings happen to match today, having both forms in one branch is confusing, and they could drift apart later.

The fix is to drop both local PFX constants and read these extras through getParamPrefix(), as the rest of the class does. I prefer that to the reverse, which would spread the literal to the other reads, because the prefix is clearly meant to be configurable. I still need to look at whoever builds EXPAND and SAVE intents. If a caller writes these extras under the hardcoded string, and that string differs from what getParamPrefix() returns here, the caller has to move to the same prefix. Otherwise this change would break expanding and saving for it.

The rest is cleanup. In loadPlaylist and savePlaylist, this.loader is assigned from a new Playlist.FileStore, and the code then checks loader != null. A constructor result is never null, so that guard only adds nesting. The same goes for expander after new Playlist.Builder. In the load broadcast path there is an if (playlist != null) nested inside an else-if that already tests the same thing. The expand broadcast repeats the same test on playlist2. I want to remove those guards and dedent the bodies without touching the logic inside them.

The bodies have to stay exactly as they are. The load path still treats a cancelled load as CANCELLED_LOADING and a FAILED state as ERROR_LOADING. It still computes the age as t minus loader.timestamp and accepts it when maxAgeMilliSecs <= 0 or 0 <= ms <= maxAgeMilliSecs. Otherwise it reports STALE. FileNotFoundException still maps to NOT_FOUND, and IOException to ERROR_LOADING. Saving still sets SAVED, broadcasts and marks saved only when the save succeeds. In both broadcasts, currentPlaylist is still replaced before sendBroadcast, and the EXPANDED status is still overwritten by a save that follows. Only the nesting changes.

Edge cases stay the same as before. A null FILENAME in SAVE still reaches savePlaylist, which according to the comment rejects it as ERROR_SAVING. Missing resource ids default to 0 as before. The only difference is which key they are looked up under. The Resources null check stays, since getResources() is not a constructor call.

A test should send EXPAND with the four resource ids and FILENAME, all under getParamPrefix(), and check that the EXPANDED broadcast carries the expanded playlist's id. It should also send SAVE with FILENAME under getParamPrefix() and check that the file is saved and the saved broadcast names it. A run of load with a fresh file, a stale file and a missing file should confirm that the FRESH, STALE and NOT_FOUND statuses are unchanged.